Automatic status reporting does nothing. In "fixed interval" mode, when the interval elapses the timer resets and nothing is sent. In "fixed time points" mode, when a time point comes due it is marked as handled and nothing is sent. Users who turned on status reports expect the current public IP, or an error notice if the last check failed. It should go to their configured email address and to up to two report URLs. Without it the feature is useless for watching a remote host.

The auto-send check already tracks timing. In the fixed-interval branch, once (lCurrentTick - mlLastAutoSendStatusTick) / 1000 reaches miAutoSendStatusFixedInterval, it updates mlLastAutoSendStatusTick. In the "fixedtimepoints" branch, it flips the matching entry in mHashMapAutoSendStatusTimes to true so that a time point fires only once. Neither branch sends anything, so the only missing piece is the send itself at those two points. I want one method that both branches call, so the two modes cannot drift apart. I am not duplicating the email and HTTP calls in each branch.

The method builds the message from mstrLastPublicIP, using the current-public-IP string with the IP in brackets. If the stored value is "error", it uses the get-public-ip-error string instead. If mbAutoSendStatusSendEmail is set, it passes the message to sendEmail with mstrAutoSendStatusSendEmailTo. If mbAutoSendStatusSendHTTPRequest is set, it requests each of the two URLs as they are, skipping any that is empty, since users may fill in only one. The URLs carry no status, so the receiving side learns only that the host is alive and the address the request came from. A test should point a report URL at the local test server, set a short interval, and check that the URL gets a request after the interval and not before. In time-point mode it should check for exactly one request per time point, and that an empty second URL is never requested.